RetryOnceWithDelayFunction still relies on cryptic helper names: an unclear function interface, an unclear stream type, and single-letter utility calls for the null check and the retry. Its behaviour is hard to read and maintain. It should use the standard RxJava and Kotlin names, like the sibling retry functions, and keep its behaviour the same.

Today RetryOnceWithDelayFunction implements an interface called g with a method a. It casts its input to m.d.g. On null it calls i.a("error") and then throws null. Otherwise it returns j.b.k.v.a(error, 1, 1L). Its own comment says this is the same body as RetryOnceFunction, and the Timeout and Backoff variants make the same call. None of these names say anything about what they do, so I want to move the class onto io.reactivex.functions.Function with apply, io.reactivex.Flowable, and Intrinsics.checkNotNullParameter. For the retry itself I route through RetryAttemptKt.retryWithDelay with the same arguments, 1 and 1L. I keep the arguments unchanged so the retry count and delay behave as before.

I'm doing this in step with RetryOnceFunction and the other retry classes so they all stay identical. I keep the raw Object signature and the cast, because tightening the generics belongs to other mapper classes, not this one. One edge case needs care. On the null path the code still throws right after the check, so a null input must still fail. A test should confirm that null input throws, and that a Flowable of errors gets the same one-retry-with-1L-delay behaviour as RetryOnceFunction.